The SVG loading support declares its Glide listener against types with unclear short names (g_2, h_2, e_2, q_2, a_2) and calls an accessor named b(). Readers cannot tell which Glide interfaces it implements, and it only compiles against those exact names. It should be written against Glide's public request-listener API. Behaviour must not change: the target ImageView goes onto a software layer whether the load succeeds or fails.

Today `SvgSoftwareLayerSetter` implements `g_2<PictureDrawable>` and overrides `onLoadFailed` and `onResourceReady`. Each casts the target to `e_2`, calls `b()` to get the view, casts that to `ImageView`, sets `View.LAYER_TYPE_SOFTWARE`, and returns false so Glide still handles the result. The parameter types `h_2`, `q_2` and `a_2` line up with Glide's `Target`, `GlideException` and `DataSource` by position and role. `e_2` with `b()` lines up with `ImageViewTarget` and its `view`. So the need is purely about naming. The logic is fine; the unclear names are the problem.

I will map each name to its Glide type: `RequestListener`, `Target`, `ImageViewTarget` with `.view`, `GlideException` and `DataSource`. I will keep the bodies identical: same casts, same layer type, same false return. The comment about `ClassCastException` stays, reworded to mention `ImageViewTarget`. I will not change the cast to a safe cast here, because that would quietly change behaviour when the target is not an image view. In `onResourceReady` the target is nullable, so a null target still fails at the cast. That may deserve its own look later. The sibling SVG classes need the same treatment so they all agree on one API: the decoder, the transcoder and `SvgImageDecodeResource`. That means Glide's `ResourceDecoder`, `ResourceTranscoder`, `Resource`, `Options` and `SimpleResource`, plus AndroidSVG's `SVG`, `SVGParseException` and `PreserveAspectRatio`.

A test should load into a real `ImageView` through an `ImageViewTarget`. It should check that the layer type is software after both a successful load and a failed one, and that both callbacks return false.